The coroutine continuation classes in app.driver2, LoadContinuation2 among them, extend an opaquely named base class, Y0.c_2, and override a method just called j. Readers cannot tell what these classes are. They should use the standard Kotlin coroutine types, so their role as suspend-function state machines is clear.

LoadContinuation2 holds sendMessage's working values across a suspension. Its resume hook, currently j, stores the result, sets the sign bit of label while keeping the lower bits, and re-enters sendMessage with itself as the continuation. That behavior is a plain ContinuationImpl state machine, but the base class Y0.c_2 and the method name j hide it. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl, rename j to invokeSuspend so it really overrides the runtime's resume entry point, and type the constructor's completion parameter as ContinuationImpl.

The body stays exactly as it is. A test should still pin down that label keeps its low bits with the top bit set, and that sendMessage resumes from the saved state.

The same change has to go to every sibling continuation that extends Y0.c_2. These include LoadContinuation, SuspendContinuation2 through 4, FlowContinuation and the photo and main-activity ones. Any remaining callers that pass Y0.c_2 probably need a look too. For FlowContinuation I might use the broader Continuation for the completion parameter, since callers could hand in a non-impl continuation.